The binding implementation for the Aadhaar Pay transaction screen works out the tab count through a leftover intermediate value. Its name refers to an item-count fallback ("GetItemCount1") that the tab-count expression no longer uses. The intended rule, as the code's own comments state, is simple: use the number of child tabs of the transaction modes when it is greater than zero, and otherwise use 1. The binding should express exactly that rule, with no stale intermediate, so the tab count is easy to read and cannot drift from the expression it implements.

Today, inside executeBindings, the code reads the child tabs list from handler.getViewModel().getAadhaarPayTransactionPage().getMasterTabData().getTransaction().getTransactionModes().getChildTabs(). When that list is non-null, it stores its size() in handlerAadhaarPayTransactionPageMasterTabDataTransactionTransactionModesChildTabsSize. It then copies that value into a second local whose long name ends in SizeHandlerChildTabsSizeGetItemCount1. That second local starts at 0. The "greater than 0" boolean and the final handlerViewModelTabCount ternary both read the copy, not the size itself. The comments above both expressions mention only getChildTabs().size() > 0 and the fallback 1. Nothing ties in an item count, so the copy's name describes an expression that is no longer there.

The duplicate local is the whole problem. It adds no logic. It only mirrors the size, and only inside the null check. Anyone who reads it has to confirm that it always equals the size variable. Its name also suggests a getItemCount fallback that does not exist, which is misleading. If the tab-count expression changes again, a stale mirror like this is exactly what goes out of sync.

My plan is to drop the copy entirely. Both the boolean comparison and the ternary that assigns handlerViewModelTabCount will read the size variable directly. I considered the other option: keep the copy and give it a truthful name. That still leaves two variables holding one value, and the assignment inside the null branch still has to be kept in step. Reading the size variable directly matches the commented expression one to one. The dirty-flag checks against 0x7fffL and the 0x10000L branch flag stay exactly as they are. Only the operand they compare changes.

The edge case that matters is a null child tabs list, or a null link anywhere earlier in the chain. At present the copy stays 0 in that case, so the comparison is false and the tab count becomes 1. After the change that depends on the size variable also starting at 0 when the list is null. Its declaration is earlier in the method, so I need to look and confirm it is initialised to 0 alongside the other locals. If it is, the behaviour is identical: the tab count is 1 for a null or empty list and equals the size for a non-empty one. The removed local has no other references that I know of. I still need to search the method to make sure nothing else reads it before I delete the declaration.

A test should pin down the tab-count rule at its boundaries. With the list null, handlerViewModelTabCount should be 1. With an empty list it should also be 1. With one child tab it should be 1, and with several it should equal the list size. The test should also show that rebinding after the list changes updates the count under the 0x7fffL dirty mask. That confirms the direct read of the size variable follows the data on each pass.